The ad dialog drives its Lottie animation through single-letter calls like a(), b(true) and g(), whose meaning is unclear and which probably don't match the Lottie API the project builds against. The same mapping is wanted in the other Lottie-using classes. The dialog should use the library's named methods so it builds and reads clearly.

In AdDialogFragment, mLavDraw registers a frame listener via a(listener). When the animated fraction times 100 reaches 100 and isFirst is still set, it clears isFirst, shows mIvClose, stops the view with a(), loads the "main_anim_btn_dialog_get" JSON and images, sets looping with b(true) and starts it with g(). The overloaded a() is confusing: with a listener it means addAnimatorUpdateListener, and with no arguments it means cancelAnimation. b(true) maps to loop(true) and g() to playAnimation. I am renaming each call one-for-one and keeping the order and the isFirst guard, so behaviour should stay the same.

The same calls appear in SuspendButton, SleepPresenter, RewardHelper and TaskTargetAdapter, where f() maps to pauseAnimation and d() to isAnimating. Other callers probably need a look too. The listener stays attached while the looping animation runs, and isFirst is what stops the swap from firing again. A test should check that after the first full play the close button is visible, the looping button animation is playing, and later loops don't reload it.